Nearly every Robolectric test class repeats the same teardown method that calls StartApp.close(). A new class that forgets it leaks the started app into later tests. Cleanup should happen after every test automatically, without each class having to remember it.

Right now WYBookTest, GradeDialogTest, FloatWindowTest, MediaPlayerTest and the others each import org.junit.After and define an after() method whose only job is StartApp.close(). Some of these classes, such as TgaEventCommandTest and PaySupportTest, seem to work through Commands and may never call StartApp.start, yet they still carry the hook. That suggests people copy it defensively. The real need is that closing happens after every test whether or not a class declares it. So I am moving that responsibility into one shared place that runs after each Robolectric test, and then deleting the per-class methods and their now-unused After imports.

A base class would also work. But it forces an extends onto every test, and a class that forgets it fails in exactly the same way as one that forgets @After today. The shared hook has to tolerate tests that started nothing. These classes already call close() in that case, so it is probably harmless, but I should confirm it. A test should leave an activity open and check that the next test starts clean.